The wind mode screen cannot get its view model. WindModeViewModel has an injected constructor, but Hilt does not recognise it as a view model. Obtaining it through the Hilt view model factory therefore fails, and the screen never loads. It should be provided like the app's other screens.

WindModeViewModel takes a SavedStateHandle, a DeviceProvider and several other dependencies through an @Inject constructor, and it extends BaseViewModelV2. Without the @HiltViewModel annotation, Hilt does not generate the view model binding for it. Any call site that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails at runtime because the default factory cannot build a class with those arguments. The SavedStateHandle parameter in particular is not supplied by the default factory together with those other arguments.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. I should still check that the other view models in this package follow the same pattern, and that no hand-written factory or module binding for WindModeViewModel exists, since it would conflict. A test should confirm the screen obtains the view model through Hilt, with SavedStateHandle arguments populated.